In the image load callback, each lookup into the downloader's URL-to-views map is wrapped in an explicit cast to a list of ImageView, although the map already yields that type. The redundant casts are noise and hide the real types. They should go, with no change in behaviour.

Both paths in ImageLoadCallback fetch the views waiting on a URL from downloader.viewsByUrl and cast the result to List<ImageView>. One path puts a placeholder in the cache on failure. The other puts the decoded bitmap in the cache on success. Both then walk the views and skip any whose current URL in viewUrls no longer matches. The cast suggests the map is declared with raw or Object values, but the same cleanup of casts on generic get() calls elsewhere implies viewsByUrl is probably already typed as a map to List<ImageView>. If so, the cast does nothing. I still need to confirm that declaration, because if it is raw, dropping the cast won't compile.

I'm keeping the local variable and its declared type so the loop reads the same. A cast that does nothing at runtime can't change null handling or iteration. No new test is needed. The existing callback tests should still pass, and compiling the code is the real check that the generic types line up.